The encryption preference page only accepts one concrete controller class as a master key listener. Its registration methods and its shared listener list are typed to that class. Any other component that stores passwords under the master key cannot be told when the master password changes, and cannot have its passwords converted or rolled back. The private key and key converter listeners already use their own listener abstractions. Master key listeners should work the same way, so that any component providing password conversion can register. Existing registrations must keep working unchanged.

Today `masterKeyListeners` is a static `List<DocsController>`, and `addMasterKeyListener` and `register` both take a `DocsController`. When the master password changes and the current key's store type is `DefaultKeyStore`, the page loops over that list. It calls `convertPasswords(MasterKey.getCurrent(), newKey)` on each entry and records it in `convertedMasterKeyListeners`. If anything throws, it walks the recorded entries and calls `convertPasswords(newKey, oldKey)` to undo the change. The only thing the page needs from a listener is that one method. Tying the list to `DocsController` therefore adds nothing, and it stops other components from taking part.

I'll add a small `MasterKeyListener` interface that declares `convertPasswords(MasterKey, MasterKey)`. Its exception signature should match what `DocsController` declares now, so both the conversion loop and the rollback loop still compile. Then I retype the static list, both registration methods, the local `convertedMasterKeyListeners` list and both loop variables. A shared base class or a generic parameter would also loosen the type. I prefer an interface because the neighbouring `KeyConverterListener` and `PrivateKeyListener` lists already work this way, and a controller should not have to give up its superclass. `DocsController` must implement the new interface. Existing call sites of `register` and `addMasterKeyListener` probably pass a `DocsController`, so they should still compile, but I'll check each one. The conversion order, the rollback order and the never-removed static registration all stay as they are.

A test should register a listener that is not a `DocsController` and change the master password from a default key store. The test should then assert that the listener receives the old key and the new key in that order. A second case should make a later listener throw. It should assert that listeners already converted get `convertPasswords` again with the arguments reversed, and that listeners never reached are left alone.